The error-message attribute keys for the acknowledgment callback and the source data are repeated as string literals in both the inbound channel adapter, which writes them, and the error message strategy, which reads them. If one side's key drifts, error messages silently lose the callback or source data. Both sides should share one definition.

Right now CamelErrorMessageStrategy reads "Camel_acknowledgmentCallback" and "Camel_sourceData" from the AttributeAccessor as bare literals. The adapter writes those attributes using the same literals, though its setErrorMessageAttributes variant that takes a Message writes only "Camel_sourceData". The comment already says the literal matches ACKNOWLEDGMENT_CALLBACK_KEY, so the strategy probably has that constant and a SOURCE_MESSAGE_KEY alongside it. That duplication is exactly how a typo would get in unnoticed: a null attribute adds no header, so a mismatched key would just leave the header missing, with no error.

I'll have the strategy read through its own ACKNOWLEDGMENT_CALLBACK_KEY and SOURCE_MESSAGE_KEY. The adapter will import CamelErrorMessageStrategy and write using those constants too. I'll need to confirm that the constants exist, are accessible from the inbound package, and hold the current literal values, so behaviour stays identical. The header names "acknowledgmentCallback" and "sourceData" stay unchanged. A test should set attributes via the adapter path and assert that buildErrorMessage carries both headers. It should also assert that a missing callback yields no such header.